LevelLogger is hard to follow because several of its interfaces, methods and collaborating types carry opaque names. The method that builds a retry policy from a config actually produces a default Crashlytics-style settings object: an expiry one hour ahead, session limits, feature flags and a few numeric tuning values. The JSON hook and the column-encoding hook have single-letter names. Readers should be able to see from the names alone that this class supplies default settings and encodes values. The behavior must stay exactly as it is.

Right now LevelLogger implements interfaces named xI, vJ, BB0 and Hm. Its static createRetryPolicy(xv0 config) ignores its argument. It returns a zB0 built from System.currentTimeMillis() plus 3600 * 1_000L, a Mf0(8, 4), an xB0(true, false, false), and 10.0, 1.2 and 60. Nothing in that is a retry policy. It reads as a settings object with a cache expiry, session data, feature flags and some numeric tuning values. The override c(xv0, JSONObject) just hands back those defaults. e(Object) is an encoder that switches on level. Level 8 of the executor switch wraps a single-thread executor in BX0, which probably routes failures to logging. The names hide all of this, so I am renaming to match the roles.

I will use ColumnEncoder, SettingsJsonTransform, InstanceProvider and Factory for the interfaces, and CrashlyticsSettings, SessionData, FeatureFlagData, CurrentTimeProvider and SafeLoggingExecutor for the types. The methods become defaultSettings, buildFromJson and encode. I am leaving o3, OY, Continuation and Jy0.z alone for now, because I can't yet say what they are. The constructor arguments and the one-hour offset stay exactly the same. The parameter gets renamed to currentTimeProvider but remains unused, because fixing the clock source would change behavior.

Renaming the interface methods encode and buildFromJson means every other implementer of those interfaces and every call site has to change as well. Anything that calls createRetryPolicy needs updating too, and I still need to look for those callers. The renamed types need their declarations changed in their own files. A test should check that buildFromJson returns settings whose expiry is about one hour past now, with session data (8, 4), flags (true, false, false) and values 10.0, 1.2 and 60. It should also check that level 8 still yields the wrapped single-thread executor and level 9 still yields Jy0.z.